In FirstActivity, the boolean field `showAds` does not control ads. It is set from the "splash" intent extra and decides whether the StartApp splash is shown or disabled. The field should be named for what it does, so nobody mistakes it for an ad toggle when changing the ad logic.

Right now `showAds` is set in onCreate to the negation of the "splash" extra, which defaults to false, so a plain launch gets true. Before setContentView it chooses between StartAppAd.showSplash with the GLOOMY theme and StartAppAd.disableSplash. The interstitial and Unity fallbacks in the same class are real ads, so a flag called showAds near them is misleading. I'm renaming it to `showSplash` to match the extra and the branch it guards. I'm not inverting its meaning to something like "splashAlreadyShown", because that would flip the condition and risk getting it backwards.

This is purely a rename. The default, the negation and the ordering before setContentView all stay the same. I still need to check that nothing else in this class reads the field. I'm also cleaning up other unclear names in the project in the same pass. A test should pin down that a plain launch still shows the splash and that passing splash=true disables it.